The heartbeat task trims the heartbeat store through its own separate transform. The same daily trimming logic now lives in `FunctionRouter`, which reads `HeartBeatStore`'s count key and date helper directly. The task should use that single implementation so the two copies cannot drift apart.

Right now `HeartbeatTask`, while holding the controller lock and then the store lock, builds a `StoreTransform` over the store and runs it through `SuspendingTask` and `blockingRun` against `dataStore`. `FunctionRouter` already has a branch that does the same trim. It drops any feature not stamped with today's date and rewrites kept ones to just today. It then writes the count under `HeartBeatStore.COUNT_KEY`, or drops that key when the count is zero. I am switching that branch to the typed `Preferences` map API so it compiles against the store directly.

I construct `FunctionRouter(store, 0)` in place of the old transform and leave the lock order, the `loadResults` call before the trim, and the `SuspendingTask` arguments as they are. `FunctionRouter` ignores its `Any?` constructor argument, so passing the store is harmless. I still need to confirm that kind 0 selects the trim branch. I also need to check whether `StoreTransform` has other callers before retiring it.

A test should check that after a heartbeat only today-stamped features survive and the count equals how many survived. When none survive, the count key should be absent. The results payload should still reflect the store from before the trim.